Two problems show up on the lyrical video screens. While a video is saving, every progress report from the encoder makes the save screen's progress listener throw an exception, which floods the log with failures even though the save completes. Also, if the screen rotates while a song's picker dialog is open, the rebuilt screen brings back an empty, broken dialog. Both should go away.

SaveProgressListener is the StatisticsCallback on the save screen. It queues a callable on MagiSaveActivity.TASK_QUEUE, and then it always throws an AndroidRuntimeException with a test message. The comment beside that throw treats it as the normal ending. The progress update is only queued, so the throw does nothing useful. It only makes every statistics report end in a failure, which probably gets logged under the "mobile-ffmpeg" tag. I'll remove the throw and its import. In the save test I'll assert that no log entry under that tag carries a throwable, and keep the existing checks that the output has video and audio streams and a positive duration.

MusicPickerDialog is a DialogFragment that is given its song URL and listener through setters. After a configuration change the fragment manager recreates it through a no-argument constructor, and those fields are then null. Saving the URL and rebinding the listener would mean reworking how the activity and the dialog talk to each other. A smaller fix is to add an explicit empty constructor and, in onCreate, call setShowsDialog(false) and dismiss() when songUrl is null, so that the recreated copy closes before it can show. The edit-screen test opens a song, confirms a fragment exists under the empty tag, recreates the activity, and checks that no fragment remains under that tag afterwards.